The international dialling code picker filters its list through a private method named `requestSignIn`, although it has nothing to do with signing in. The same misleading name appears in several search screens across the app. It should be renamed to describe what each method actually does, so readers aren't misled about its behavior.

In this activity, `requestSignIn(String key)` clears `filteredCodes` and refills it from `allCodes`. An empty key restores the full list. Otherwise an item is kept when its Chinese name or its digits contain the key, and it is added only once. It is called from the IME search action, from `afterTextChanged`, and after the load completes, where it reapplies the current search text. Nothing here touches authentication, so the name probably just got copied between screens. I'll rename it `filterCodes` and update all three call sites. Behavior doesn't change: the IME listener still returns false, and the empty-key and deduplication rules stay as they are.

The other screens need names that fit their own behavior rather than one shared name. The history, composite, user, friend and contact searches become `submitSearch`. The location screen becomes `searchPoi`. The delegate pickup screen becomes `searchFriends`, and its comment about restarting loader 0 must say the new name. Each method is private, so a build plus a text search for leftover references should be enough. A test only needs to confirm the filtering results for an empty key, "1", and a Chinese-name key stay the same.